When the terminal functionality request falls through to the terminal and the terminal replies with only EOT instead of an answer, the caller should still get a normal HTTP 200 reply carrying error code 17. An unusable response leaves integrators unable to tell what went wrong.

Today the management job test only covers the happy path. The first call answers from the install folder's functionality file, which yields field 44 with "FAN:SALE;REFUND;". After user.dir moves to an empty folder, the second call reaches the terminal and gets field 39 = 0. Nothing checks what the service returns when the terminal ends the exchange with EOT and no answer. It probably surfaces that badly instead of as a regular error reply. I want it mapped to a 200 response whose body carries errorcode 17, the same error shape callers already parse, rather than an HTTP failure.

The test should also put an empty terminalfunctionality.xml in the new working folder. A file with no entries must not count as an answer, and the request should still go to the terminal exactly once. So the test pins down a single terminal request, status 200 and errorcode 17. The fallback from an empty file to the terminal probably needs a look in the service code as well.